When migrating old storage, a publication whose files fail to copy can still end up marked as fully downloaded. Failures inside nested folders seem to be ignored. A failed copy should leave the publication not finished, so broken content is not presented as complete.

In MigrationManager, copyAssets recurses into subdirectories but ignores what the recursive call returns. A file that fails to copy inside a nested folder such as pages/ logs the error, sets mThrowable and returns false, but only to the inner call. The outer loop continues and can report success. The caller then probably treats the publication as migrated and marks it FINISHED. The fix is to return false as soon as a subfolder copy fails. I'm not collecting errors and carrying on, because a partial copy is already a failure. The IOException path also leaves the open streams unclosed. I'll initialise in and out to null and close them on failure. While I'm here, the two debug calls in MigrationManager have no placeholder for mTotalBytes and the size after migration, so the size never appears; I'll add "{}".

The test needs a second issue whose folder can't simply be renamed, because its destination already exists and isn't empty. So migration falls back to copying. Its page1.png target must be pre-created as a directory, so opening it for writing fails. Issue 1 should still migrate with its 300-byte page, and the old store should still be removed. The test should assert that issue02's download state is not FINISHED.